In the map screen, the field that holds the text typed into the address search box is called `content`. The name says nothing about what it holds, and it is compared against POI search keywords to decide whether results belong to the typed query or to the map centre. That makes this logic hard to follow. Please rename the field so its purpose is obvious, without changing behaviour.

The field is a private String in MapActivity. The text watcher's afterTextChanged fills it with the trimmed input. If that input is non-empty, it shows the progress bar and calls getAddress(2, content, ""). If it is empty, it hides the bar and restores poiList. A geocode callback later passes it to poiSearch. The POI result handler compares the returned keyword to it, and only stores results in poiList when they do not match, so that clearing the box brings back the places around the centre. A generic name like `content` hides that it always means "what the user typed". That is exactly what the keyword comparison relies on.

I'll rename it to `searchText` and update every use. A local variable or a comment would not help the other methods, which read the same state. It is a pure rename, so behaviour stays identical, including the empty-string check and the keyword-versus-text comparison. It is private, but I still need to check that nothing else in the class uses the old name, or the build will break. There is no new behaviour, so no new test is needed. Existing search flows should simply behave as before.